The orders screen needs its own city and store filter, but the add-customer dialog must keep its city picker behaving exactly as before. Whether cities come from the cache or from a fresh fetch, choosing one should mark the city as selected and load that city's retailer details.

In this click listener, choosing a city from the cached list sets the `txtCity` tag to "1" and its text to the city name, then calls `getRetailerDtlsByLocationId` with the organization id. When there is no cache, it only calls `getCities`, and the comment says `CitiesObserver` opens the picker. `CitiesObserver` is being retargeted to `OrderFragment` for the order filter. That version adds an "All" entry and dereferences the response with `!!`, so it no longer serves this dialog. The dialog's fetched path moves to `GetCitiesObserver`, which keeps the toast on null, the retailer-store filtering and the caching.

Here I only fix the comment to name `GetCitiesObserver`. I also add `!!` after `findViewById` so both selection paths are written the same way. Any remaining observer registrations of `CitiesObserver` for this dialog still need a look. `StoreObserver` is also moving to `OrderFragment`, so I need to check what now handles store results for this dialog. A test should check that both paths set tag "1" and the text, and request retailer details with the city's `retailer_store_id`.